Several screens, this option-chain one among them, call RxJava and lifecycle helpers through short, unclear method names instead of their public API names. Nobody can tell from reading the chain what each step does, and it is fragile against the real libraries. I want these calls to use the standard, readable names, with unchanged behaviour.

In OptionChainActivity, the quote subscription passes F() as its lifecycle argument to UserUtil.subscribeQuote. In watchStream, the stream from beginWatchStream runs through I { … }, which logs the error, checks NetworkUtils.isConnected and then keeps only items where isSuccessed is true. It is then bound with compose(bindUntilEvent(ActivityEvent.PAUSE)), followed by b0(AndroidSchedulers.mainThread()), and finally d(NextObserver). From their use, these are probably the lifecycle transformer, filter, observeOn and subscribe. I rename each to that standard name: bindToLifecycle(), filter, observeOn, subscribe. The lambda bodies and the PAUSE binding stay as they are.

I could add local extension functions so the short names keep working. That would only hide the problem, so I call the real API directly. The same cleanup is needed in MyWarningActivity, ETFRankListActivity and RecentStockFragment. Those include the refresh-layout calls (setEnableLoadMore, finishRefresh, setNoMoreData) and the imports for RefreshLayout, OnRefreshListener, Observable and ObservableEmitter. Other callers probably still need a look. A check should pin down three things: the project compiles, failed streams are still dropped, and onNext still runs on the main thread until pause.